Looking up a table column by its resource id returns the wrong data. getColumnValues and getColumnColors hand back one row instead of that column's cells across all rows. Values also shift to the wrong column when an earlier column is skipped during loading. Lookups should return the requested column's cells, one per row.

Right now `getColumnValues` and `getColumnColors` find the position of `resId` in `ids` and return `values?.get(index)` or `colors?.get(index)`. During loading, though, both structures are indexed by row first: `colors[rowIndex][colIndex]` and `values[rowIndex].add(...)`. So the lookup returns a row, which only looks right when the table is square. The fix is to walk every row and pick out the element at the column index. For colors I map each row to `it[index]` and build an IntArray. That assumes every color row is allocated with one slot per column, which probably holds because skipped cells "stay 0", but I still need to check. For values I use `getOrNull`, so a short row is dropped instead of throwing.

There is a second cause. When a column's data or colors don't have exactly `rowCount` entries, the loader adds nothing to that row's value list. Every later column then slides left. Adding an empty string in that case keeps column positions aligned with `ids`, which matches how color cells stay 0.

A test should build a table where the first column is invalid and the second is valid. It should check three things: the second column's values and colors come back per row, the first column yields empty strings and zeros, and an unknown id returns null.